On the house manager risk assessment screen, the search button sometimes opens the filter for the wrong tab. This happens especially right after switching tabs, while the pager is still sliding. Search should always open the filter that belongs to the tab the user has chosen.

There is a second problem. After the screen is closed, it keeps listening for GPS on/off changes. A closed screen should stop listening for those changes.

Right now the search button's click listener switches on fragmentIndex. That field is written only in the adapter's getItemId, which records whatever position the adapter last asked an id for. The adapter can ask about a neighbouring page while it prepares pages around the visible one. So fragmentIndex can point at a page the user isn't looking at, and tapping search after picking tab 2 can launch the filter for a different tab.

I could keep getItemId as it is. Instead, the click handler will read mBinding.pager.currentItem when it fires and use that. The pager's current item follows the selected tab, even mid-slide, so it matches what the user chose. I'll assign it back to fragmentIndex rather than drop the field, so any other reader still sees a sensible value. The comments on the listener and in getItemId need updating to say the button rereads the current page. Values outside 0 to 2 still fall through and do nothing.

The GPS problem has its own cause. The GpsChangeReceiver is created as a local inside the setup code and registered with registerReceiver, but it is never unregistered. Once it is a field, onDestroy can call unregisterReceiver on the same instance, right after stopping location updates.

The test should select tab 2, tap search, and check that the started activity's intent carries taskType "C". It should then pause, stop and destroy the screen, and assert that no registered receiver belongs to the activity class.